In the wallpaper preview screen, the local holding the "wpr1" ad slot's type is called `set`. The name suggests a collection and hides what the value means. It should be renamed so the ad badge logic reads clearly, with behaviour unchanged.

In `updateBillingFlags`, the code reads `AdSlots.get("wpr1").type` into a local called `set`. It then shows `binding.adFlag` only when that value is `AdType.REWARD` and hides it otherwise. The name `set` says nothing about the value. It even suggests a collection, which forces a reader to look up what `.type` returns. The same kind of misleading local turns up in the detail activity too, where `playhead`, `clickBest` and `useReport` become `closeBar`, `success` and `useTestWallpapers`. This is one pass to make names match their meaning.

I'm choosing `adType` because it mirrors the `AdType` enum it's compared against. Nothing else in this method needs to change. The comparison, the visibility outcomes and the ordering the existing comment describes, including the later premium-wallpaper and debug steps overriding the badge, all stay as they are. Because this is a pure local rename, no test should change. Existing checks on the ad badge's visibility for reward versus non-reward slots should still pass untouched.